The callbacks from the download helper's internal listeners, runnables and output adapters go through static methods with unreadable names. This makes call sites hard to follow and debug. Each entry point on DownloadHelper should carry a name that says which event it handles.

This class implements TrackSelector.InvalidationListener. Inside its switch dispatch, the case that handles invalidation calls DownloadHelper.Z_KzW0hPuM(), a name that tells a reader nothing about what the call does. The same pattern shows up elsewhere. DownloadCueOutput, DownloadMetadataOutput, PrepareErrorNotifier, PrepareCallbackTask and DownloadHelperTask each forward to a static helper with an unclear name. I'm renaming the targets on DownloadHelper to onTrackSelectionsInvalidated, onCues, onMetadata, onPrepareError and onPrepared, and updating every caller in the same change. A half-done rename would not compile.

The onPrepared name gets two overloads, one taking (helper, callback) and one taking only the helper. I need to confirm that the two signatures stay distinct, so that each call site binds to the same body as before.

I'm leaving the switch constants and state strings alone. This is purely a naming change, so behaviour must not move. A test should check that track-selection invalidation, cues, metadata, prepare success and prepare error still reach the helper exactly as before. Any other callers of the old names in files I haven't touched still need a search.